The color picker unit in the photo editing panel still calls the feature-flag holder, the color adjuster, the busy-session factory and an Rx upload chain by names those APIs no longer expose. The upload chain is written as a row of single-letter calls whose meaning is unclear. The unit probably no longer builds against the renamed APIs, and the upload flow is hard to read or review. The unit should use the current API names throughout and read as a plain export, upload and report pipeline. Visible behaviour must not change.

ColorPickerUnit reaches the feature-flag holder through `FeatureFlags2.FEATURE`. It uses that holder for several things. `isFeatureEnabled` reads it, and so does the choice between the new adjust/upload buttons and the older edit button. The per-sku visibility of the adjust and upload buttons comes from it, and so does `hasSkuSet`. `prepareLeave` also resets the flags through it before it calls `YMKNetworkAPI.reinitialize()`. The holder is now reached as `FeatureFlags2.Feature`. Its set-mode id accessor is `getExtraIds` instead of `getSkuSetIds`, and its reset is `resetState` instead of `reset`. The other dependencies have moved too. The adjuster sets its color through `setRgbInt`, and the panel hands out busy sessions through `newBusySession`. Neighbouring classes in the project are being moved to the same kinds of names, so this unit has to follow or it probably stops compiling.

The upload path is the part that matters most. Right now it is `Single.fromCallable(this::exportTemplate)` followed by `.d`, `.b`, `.a`, `.f`, `.a`. The comment says what the chain must do: export first, pass the resulting string into the sku update, and run both off the main thread. Given that comment, the mapping is clear. `TemplateUtils::updateSku` yields a completion, so the first call is `flatMapCompletable`. Next comes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` so the success dialog is built on the main thread. Then `doFinally(session::close)`, and last `subscribe` with the dialog's `show` as the completion action, followed by the existing error handler. I am choosing `doFinally` over a success-only close on purpose. The busy session has to close on success, on error and on dispose. Otherwise a failed upload leaves the panel stuck busy.

I will not add wrapper helpers around the flag holder. The only need is to match the current API names, and extra indirection would hide that. The change is rename-only. The visibility rules stay as they are. In sku-set mode, membership in the extra id list makes the buttons VISIBLE, and otherwise membership in `getSkuIds()` does. Non-members get INVISIBLE so the layout keeps its space. Upload stays enabled only when `ColorPickerHelper.getInstance().isModified(skuId)` is true.

There are some edge cases to check. `hasSkuSet` casts the id list to a raw `Collection` and passes it to `CollectionUtils.isEmpty`. I need to confirm that `getExtraIds` returns a type that cast still accepts, and how a null list is handled. The sku-set branch calls `getExtraIds().contains` directly, which is only reached when `hasSkuSet()` is true, so the list is non-empty there. `setRgbInt` receives the same three `ColorPrimitive` channel getters. I should confirm that its parameter types match what `getRed`/`getGreen`/`getBlue` return, so no silent narrowing happens. The rgb and intensity are still written before the page toggles.

Other files depend on this unit. `EditingSessionPanel` has to provide `newBusySession`, and it is changing its close handler to call `ColorPickerUnit.showLeaveDialog`. I still need to look at whether that entry point is defined in this class. Any other callers of the old flag names need the same update, but I will find those by building.

A test should cover a few things. It should pin the button choice per flag value. It should check VISIBLE versus INVISIBLE for ids inside and outside each id list in both modes, and that upload is enabled only for modified ids. It should check that the upload chain closes the busy session on both success and failure, and shows the success dialog only on completion. Finally, it should check that `prepareLeave` resets the flag state before network reinitialization.